The track list adapters contain leftover awkward code. There are misspelled parameter names like "hlder", redundant local aliases of parameters and fields, and vague names such as "val" or "value". These make the binding code harder to read and review. I want these cleaned up with clear names, without any change in behaviour.

In TrackListWithAdsAdapter, onBindViewHolder takes a parameter named hlder. Partway through the track branch it copies it into a final local called holder, and only that local is used afterwards. setTracks likewise copies this.tracks into a local finalTracks just to call addAll on it. Neither alias does anything. The final copy probably dates from needing an effectively final variable for inner classes, and Java 8 no longer needs that. I'll rename the parameter to holder and drop the alias. Then setTracks can call this.tracks.addAll directly. The method still appends without notifying observers.

The same tidy-up runs through the sibling adapters and listeners. TrackListAdsAdapter has hlder and _holder, which become holder and trackHolder. There are also parameter renames elsewhere, such as id to position, value to add, and val to downloaded. Nothing should change at runtime. I should check that no inner listener in the bind code still needs a final local. Existing binding tests should still pass unchanged.